The talk activation/update test stubs only the update server. When talk initialises it also contacts the speech-recognition (ASR) service, and that traffic is not kept local. The test should keep every network call on the local stub so it runs offline and gives repeatable results.

Right now the stub server answers only "/update" (activation and update checks through UpdateServerRoute) and "/update/file". The preferences set before talk.init() cover vendor, project type and activation limit date, but nothing points talk at an ASR host. So init probably falls back to whatever ASR host and port it is configured with. That makes the test depend on an outside service, and failures there look like activation or update problems. I'd rather not mock the ASR client inside talk. It is simpler to reuse the existing StubServer and the AsrRoute stub already in the stub package, mounting it on "/asr" and "/userdata". I assume one route object can serve both paths.

Then I set the "asr_host" preference to the loopback address and "asr_port" to server.getPort(). I still need to confirm that these are the exact keys talk reads. The server has to be started before these preferences are set, and it probably is, since it is built in the setup method. The activation and update assertions stay unchanged. A test should pin that init succeeds and these assertions pass with no network access beyond the stub.